The inland-water station list shows "Sluis 23 boven - Wilhelminakan." twice in a row, so users see a duplicate entry and the list count is off by one. Each station should appear once, and the list tests should expect the corrected counts.

The station names in BinnenwaterViewModel are a hard-coded array, and "Sluis 23 boven - Wilhelminakan." is written twice back to back. The second copy is clearly a typing slip, not a separate station. Every neighbouring lock has one "boven" entry, and all but Sluis 21 have one "beneden" entry, plus a "spuikanaal" entry where one exists. Because of the slip, the RecyclerView gets a duplicate row and every count taken from this list is one too high. The simplest fix is to delete the extra literal. I could de-duplicate at runtime instead, but that would hide the typo rather than correct the data, and it would cost work on every load.

Nothing else in the array should change, and the order of the remaining names stays the same. The list tests in LijstenTest pin the item counts, so both expectations drop by one: 127 to 126, and 128 to 127 in the variant that has an ad row. The view-type checks at position 3 still have to pass. A test that asserts the station names are unique would stop this from coming back.